The task registry isn't reliable when several threads register or deregister tasks at once. Two threads registering the first filter for the same task can each create a separate filter map and each queue an ADD, so one thread's filters get lost and the task is added twice. Updates are queued and drained without coordination. Separately, deregistering a custom task changes the wrapper's target spec, but the change never reaches the task service until some later, unrelated call happens to flush pending work. Deregistration should take effect on the registered task right away, and concurrent use should be consistent.

Right now, registering a built-in or custom task reads the per-task map of target specs from s_builtinTasks or s_customTasks inside a synchronized block. The null check and the put of a fresh HashMap happen after that lock is released. Two threads registering the first filter for the same task can both see null. Each creates its own map and installs it, and the second put silently replaces the first. For built-in tasks, both threads also enqueue a TaskOperation.ADD, which defeats the comment saying the add is queued there "to avoid adding it more than once."

The fix for that is to keep the lookup, the null check, the insertion and the enqueue of the ADD inside the same synchronized block on the registry map. I'll leave the existing inner synchronized blocks on s_builtinTasks and s_customTasks in place. They become redundant but harmless, because Java monitors are reentrant. Nesting the s_pendingOperations lock inside the registry-map lock keeps the same lock order the add-path already implies, so it shouldn't create a new ordering problem. Still, I want to check that nothing takes them in the opposite order.

The pending-operation queue is touched unguarded in several places. The UPDATE enqueues in the built-in deregistration path and in deregisterCustomTask call add without holding s_pendingOperations, and processPendingOperations calls remove without it. Every add and every remove should go through synchronized (s_pendingOperations). I won't call processPendingOperations while holding s_customTasks or s_builtinTasks. That method calls into the task service, and holding a registry lock across external calls risks long stalls or deadlock, so the flush stays outside the locks as the built-in path already does. The size() check at the top of processPendingOperations remains unguarded. It only decides whether to attempt draining, and the loop's exit on an empty queue probably relies on the remove failing inside the try. I need to confirm that handling covers the case where another thread empties the queue first.

The functional gap is in deregisterCustomTask. It rebuilds the ResourceListCriteria from the remaining filters, sets it on the wrapper, and queues an UPDATE, but never processes it. The built-in counterpart calls processPendingOperations at the end. I'll do the same for custom tasks. I'll also flush once at the start, so any earlier queued operations, such as a pending ADD for this task, probably reach the service before the UPDATE is applied. Neighbouring code also reads shared summary counts without a lock. That is a similar pattern to watch, but it lies outside this registry.

The test should pin down that after deregistering one of two custom registrations, both the wrapper's target spec and the task's target spec as seen by the task service read "ResourceListCriteria[filters=[F]]". The task-service check is the part that currently fails. A concurrency test would ideally register the same new task from several threads and assert that a single ADD reaches the service and that all filters survive. That is harder to make deterministic, so I'll keep it as a nice-to-have.